Parameters can carry an uncertainty law, for example a log-normal, and users can turn on uncertainty propagation. The Albizia boolean engine ignores these laws. It computes every node's probability and failure frequency from the nominal parameter values, so a SIL report shows a plain PFDavg when it should show the value at a confidence level. We want results computed with this engine, when propagation is active, to reflect the uncertain parameters. Each node should be given at a chosen confidence percentage, set by a "ConfPercent" option in the Aralia options with a default of 90, and the results should be reproducible from run to run.

Right now the engine manager reads the DAG into an AlbiStore, takes the times from the options, and builds a cache key from the DAG text, the computation times and the pr/ufi flags. For every gate and then every event it calls writeNode. That helper skips any node whose ATTRIBUTE_COMPUTED attribute is not "true", and otherwise writes store.probability or store.frequency over times[1]. Nothing in this path reads parameter attributes, so an uncertainty law never reaches the results. The law is also never written: printCommonData emits only the value. In addition, writeDataEngine asks printDagOnCaseAnalysis for a form where, as far as I can tell, parameters are replaced by their values, so the store has nothing to draw.

The upstream changes go in the other files. printCommonData writes an "uncertainty" attribute for each parameter whose propagation is activated, but only when "Activatepropag" is set. writeDataEngine keeps the parameters by name in the DAG when that option is on. AraliaOptions gains the "ConfPercent" double, bounded as a percentage with a default of 90. In this file I use that attribute. The store has a propagate method that takes a list of nodes, the time points, a probability-or-frequency flag, a number of draws and a seed, and returns draws indexed [draw][node][time]. Its exact semantics still need a look.

To do this I first gather the computed nodes into a list, gates and then events, so the order is the same as before. I check whether any parameter carries an "uncertainty" attribute. If one does, I propagate once for probability and once for frequency, but only for whichever of the two is requested. Otherwise I keep the nominal store.probability and store.frequency. writeNode goes away, and the loop indexes into the arrays.

The harder question is what "the value at 90%" means for a curve over time. A per-time-point percentile is one option, but the curve it produces comes from no single draw and could be inconsistent. I rank each draw by its time-averaged value, using the trapezoidal mean that the result reader uses for the PFDavg. I then return the whole curve of the draw at the percentile rank. The rank is ceil(p/100·n) − 1, clamped to between 0 and n−1, so 0% and 100% don't fall off the array. I find the draw by searching for the first mean equal to the sorted value at that rank, which handles ties. The mean falls back to the first value when there is a single time point or the time span is degenerate, so nothing divides by zero.

Reproducibility matters because results are cached. I fix the draw count at 10000 and the seed at 1, and I add the percentage to the cache key so that changing ConfPercent does not return stale results. The percentage is read as a Number because the default is stored as a Long. The uncertainty attributes themselves already change the DAG text that is part of the key.

For the test, the SIL compute-options test should define two constants, each log-normal with median 1 and 1e-6 and error factor 3, and set a sensor lambda equal to their product. It then runs the uncertainty computation and the SIF computation. It checks that the synthesis column header reads "PFDavg (90%)" and that the value matches the analytic 90th percentile of the product. That product has median 1e-6 and error factor 3^√2. The test halves it for the dangerous-undetected part and feeds it into the periodic-test PFDavg formula, with a 5% tolerance for sampling error.